Several things in the video player misbehave. The "resume from where you stopped?" dialog is meant to have a fixed size, but that size never takes effect on the dialog the user sees. When a video finishes, it reloads to start over but may jump back to an old saved spot instead of the beginning. The play control does not come back when the controls reappear. And after the player screen is closed, its once-a-second progress updates and the delayed hide keep running against views that are gone. All four should behave properly.

In showResumeDialog the builder is asked to create a dialog just to call getWindow().setLayout(600, 400) on it. That dialog is thrown away, and a second builder.create() makes the one that is shown, so the size never reaches it. I need to create one AlertDialog, show it, and only then set the layout, because the window's size is typically applied when the dialog is shown. In the completion listener, the video is stopped, released and given the same URI again so onPrepared runs once more. Since the resume position is kept in resumePrefs under getFileName(uri), onPrepared probably seeks back to that stored value rather than to the start. I'll write 0 for that key before calling setVideoURI. Using commit() rather than apply() makes sure the value is stored before preparation reads it.

The show-controls path brings back topLayout, topBar and bottomBar but not playContainer. It is probably hidden together with the others when the controls go away, so after the first hide it stays gone; the hide path still needs a look to confirm this. The fix is to call showFloor on it as well.

uiHandler runs a loop: UI_UPDATE_PROGRESS posts itself again, and UI_HIDE_CONTROL may still be waiting. Nothing stops either of them when the activity ends. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). The test should seek, check that tv_curtime reads "00:30", then pause, stop and destroy the activity. After that it should seek to 60000, advance the main looper by two seconds, and check that the text has not changed.